ContactChatEntity declares that it implements a Realm interface with an unclear short name (e_2) that does not match what Realm generates for the model. The project should build against the interface Realm produces for this entity, so the chat contact data persists and loads through Realm.

Today ContactChatEntity extends RealmObject and implements io.realm.e_2 alongside Comparable. Realm's annotation processor generates a proxy interface per model, named after the class with the realmGet$/realmSet$ accessors. e_2 probably does not match anything the processor emits, so the model will not compile or bind. The fix is to implement the interface under the name Realm generates, ContactChatEntityRealmProxyInterface, and import it. I won't hand-write an interface or alias to keep e_2 alive, because the generated code has to line up with the processor's naming.

The same mismatch runs across the other entities and DBHandler, which move to Realm's real API names: init, schemaVersion, migrate, getSchema and similar. This class also imports RealmObjectProxy, so its constructors probably call a short-named method such as a() and still need a look. In CarColorEntity that call becomes realm$injectObjectContext. A test should confirm the module compiles and that a ContactChatEntity can be written and read back through Realm with its fields intact. It should also check that compareTo still orders entities the same way.